The image-loading helpers in NewsUrlHelper call Glide through short, unclear names (e_2, d, single-letter methods) that don't match Glide's normal API. They are hard to read and may not compile against the Glide library the rest of the app uses. Both helpers should use Glide's standard API while keeping their current behaviour: Wi-Fi gating, placeholder, and circular crop.

Today loadImage and loadImageWithTransform check PreferenceUtil.isOnlyWifiPic and NetworkUtils.isWifi. They then call e_2.b(context).a(url).a(defaultImageRes).a(iv), and the transform version also passes an array of d wrapping CircleCropTransform. Nobody can tell what each .a does without guessing. CircleCropTransform is moving to extend BitmapTransformation with transform(BitmapPool, …) and getId(), so the d type here has to go too. Other callers are already moving to Glide.with/load/placeholder/transform/into. Reading the call order, b is with, the first a is load, the int a is placeholder, the array a is transform, and the last a is into. I will map them that way so behaviour stays the same.

I keep the Wi-Fi condition exactly as it is. I only replace the loading chain and the imports with Glide and BitmapTransformation. I keep the explicit BitmapTransformation[] array rather than switching to varargs, so it matches the adjacent adapters. I still need to check that the Glide version on the classpath has transform taking BitmapTransformation. A test should confirm that a placeholder appears and the circle crop applies when Wi-Fi-only is on and Wi-Fi is connected, and that nothing loads when Wi-Fi-only is on and Wi-Fi is off.